After the game window is minimized and restored, the game comes back frozen: the MIDlet is paused and restarted, but the game canvas stays suspended. Restoring the window should let play continue as before, and a menu-flow test should cover this.

Today startApp in GloftTO2007 calls Display.setCurrent(gameCanvas) every time it runs, and it runs again after a pause. The canvas is already current at that point, so setting it again queues a hideNotify for it after its showNotify. That hideNotify sets GameCanvas.suspended, so the game stops after the restore. I could try to undo the suspension inside the canvas's notify handlers. It is simpler to skip the redundant call: set the canvas only when display.getCurrent() is not already gameCanvas. The first launch, where nothing is current yet, still sets the canvas. A restart after some other screen took over still sets it too.

For the test in MenuFlowsTest, I drive the real lifecycle through MIDletBridge.getMIDletAccess(): call pauseApp, then startApp, run a few frames with GameDriver, and assert that GameCanvas.suspended is false. Running several frames matters, because the queued hideNotify only lands after the event queue drains.